In the bookshelf random-listen screen, coming back to the screen while audio is still playing breaks the play button. The first tap restarts playback from the start instead of pausing what is already playing. That tap should pause the current audio. Returning while nothing plays should still start from the beginning.

Right now the resume path runs initListView, getRandomList and requestFocus on songContentTextView, then sets isFirst to true unconditionally. The play button's onClick checks isFirst: when it is true it calls startService(0), and otherwise it toggles play/pause. So whenever the user leaves and comes back while the shared readerPlayer is still playing, the first tap restarts from position 0 instead of pausing. The cause is that the reset ignores what the player is doing.

I'll set isFirst from the player state: true when readerPlayer is null or getIsPlaying() is false, false otherwise. A null player keeps the old start-fresh behaviour. A playing player makes the first tap go to the toggle branch and pause. I'll keep the click logic as it is and only update its comment. Another file probably has to expose or maintain readerPlayer and getIsPlaying, and that still needs a look. A test should cover resume with a playing player (first tap pauses), resume with a stopped player (first tap calls startService(0)), and resume with no player.